Network callbacks return results typed only as BaseEntity. Every caller has to cast to the concrete entity it expects, and a mismatch surfaces only at runtime. Callers should be able to state the expected entity type and receive it already typed in onSuccess.

Right now ZmAuthChecker builds a POST with retryCount(0) and passes an anonymous ObjectCallback whose onSuccess takes a BaseEntity. It then casts that to PlayStatusEntity before calling handleStatus. The same pattern repeats across many call sites: LiveRoomAdView, CheckUpdateApi, UserHelper, VideoUserDelegate, the song-square requests and others. Each one casts to its own entity type. The cause is that ObjectCallback has no type parameter, so the compiler can't check what a caller expects.

I'm making ObjectCallback generic so each caller writes ObjectCallback<PlayStatusEntity> and gets the entity already typed. The casts go away at every call site. The callback class itself, the parse path, and the request helpers it passes through (execute, requestGet, the various Api methods) probably need updating to carry the type. That still needs a look, along with any callers that remain raw. A test should confirm that onSuccess receives the concrete entity and that the failure paths behave as before.